The preference code uses one type, PreferenceChangeListener, for two unrelated roles: change listeners and the view holder passed to bind callbacks. SliderPreferenceListener and the other preference classes should use the proper androidx preference types, so the code reads and type-checks correctly.

SliderPreferenceListener takes a PreferenceChangeListener as its delegate, stores it as an Object, and casts it back to call onPreferenceChange before handling the Boolean value. Elsewhere the same PreferenceChangeListener name is imported from the unnamed package. There it is used as the parameter of bind methods, which call holder.findViewById and holder.itemView. One type is doing a listener's job and a view holder's job, and most of the bind methods are named a instead of onBindViewHolder. Nothing about the real roles is enforced.

I'll type the constructor parameter and the cast as Preference.OnPreferenceChangeListener. FragmentPreferenceListener will implement that interface, and the bind overrides will take PreferenceViewHolder under the onBindViewHolder name. That is better than renaming the shared type, because it splits the two meanings apart. Any other callers that build SliderPreferenceListener still need a look. A test should check that the delegate gets the same preference and value before the Boolean branch runs, and that a null delegate is skipped.